The Dagger factory for the success-order checkout data source returns its module result through an unclear helper, `c.f` from `l.a`, so nobody can tell what guarantee it gives. It should use Dagger's own documented null-check for provides methods, the same way its sibling factories are being updated.

Right now `provideOrderCheckoutApiDataSource` in `SuccessOrderModule_ProvideOrderCheckoutApiDataSourceFactory` hands the module's return value to `c.f` and returns whatever comes back. The `c` import from `l.a` is unclear, and the Javadoc just repeats "passes through c.f". That tells a reader nothing about whether a null from `provideOrderCheckoutApiDataSource` is rejected. The intent in a Dagger factory is clearly the standard non-null check on `@Provides` results. So I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, dropping the `l.a.c` import, and updating the comment to name the real call.

I'm not touching the argument order or the scope notes. The same swap is going into the OrderDetail, Order, UpcomingOrder, Splash, MyAccount and CartView factories, and the other files that import `l.a.c` still need a look. A test should pin down that a module returning null from `provideOrderCheckoutApiDataSource` makes the factory throw a NullPointerException. It should also check that a non-null instance comes back unchanged.